The help screen's activity relies on opaque, unclear base-class and method names (i_2, s, p().L) instead of the standard AppCompat API, unlike other screens now being moved over. It should read as a plain AppCompat activity: toolbar as action bar, with an up arrow shown.

HelpActivity currently extends i_2 and, in onCreate, inflates activity_settings, finds the toolbar, then calls s(toolbar) and p().L(true). From how the other activities use these same names, s probably installs the toolbar as the support action bar, and p().L(true) probably turns on the home-as-up arrow. Nobody can tell that from reading the code, though, and it ties the screen to names that the neighbouring activities are dropping. I'm rewriting it to extend AppCompatActivity and call setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). This matches the new preferences activity, so behaviour should stay the same.

The WebView loading further down stays as it is. I still need to check whether HelpActivity handles android.R.id.home. MainPreferencesActivity routes that to onBackPressed, and without similar handling the up arrow may do nothing. A quick test should open help and confirm the toolbar appears with an up arrow that returns to the previous screen.